The two `drawShadow` methods on `ShadowedComponent` name a parameter `cornerShadow`, but the value is passed straight through as the shadow drawer's `otherEdge` flag. An inline comment is the only thing that admits this. Callers reading the signature or its javadoc are misled about what the boolean controls. The public API and its documentation should describe the parameter by its real meaning.

Both overloads of `drawShadow` take a boolean called `cornerShadow` and forward it unchanged into the same argument position of `shadowDrawer.drawShadow`. The drawer treats that position as `otherEdge`, and a comment in the Graphics overload exists only to explain the mismatch. That is a naming problem, not a behaviour problem. I could keep the old name and expand the comment, or document it in the javadoc. But the signature is what callers see, so the clean fix is to rename the parameter to `otherEdge` in both overloads and delete the apologetic comment. Parameter names are not part of Java's binary interface, so existing callers keep compiling and running unchanged. The argument order and the values passed through stay exactly as they are.

The `@see` javadoc on the component-only overload quotes the full signature, so it also needs `cornerShadow` replaced with `otherEdge` to stay in step. The `@see` on the Graphics overload only references draw3DRect's signature and can stay as is. I still need to check other files, such as the drawer's own docs and any subclasses or callers that spell out `cornerShadow` in comments. Since nothing functional changes, a test only needs to confirm that both overloads still forward every argument unchanged and in order to the drawer.